Factories such as LeafSyncStorageFactory take and implement an unclearly named provider type, we.a_2, instead of the standard javax.inject.Provider. This makes the injection code hard to read and out of step with the standard API. The factories and the generated component should all use the standard provider type consistently.

LeafSyncStorageFactory implements a_2 from the we package. It holds a_2<Context> and a_2<c_2> for the context and database, and its constructor and static create take the same types. The class comment says it builds a new LeafSyncStorage from the current context and database on every get(). So a_2 plays the role of javax.inject.Provider, just under an opaque name. I'm replacing it with javax.inject.Provider in the import, the implements clause, both fields and both signatures. The deferred-lookup behaviour stays the same, because providers are still passed in and read only on get().

The same swap has to happen everywhere a_2 appears. That covers the DaggerAppComponent provider fields, MeditationRepositoryFactory and its provider class, LeafFwVersionManagerFactory, IvyOtaFwUpdateNeededPresenterFactory and ProgramContentPresenterFactory. Otherwise the component would hand one provider type to factories expecting the other, and it would not compile. The implements clause here stays raw, as it was. I still need to check whether get() returns a typed LeafSyncStorage. A build plus a check that get() still returns a fresh instance per call covers it.